Two test classes each keep their own private helper for the same flow: open a photo grid's add cell, choose 拍照 in the popup, check that a camera capture was requested, write a small JPEG to the requested output, and hand back a successful result. In FranchiseApplyTest and HostScreensTest the copies differ only a little. When the camera flow changes, both have to be kept in step. I want one shared way for any screen test to take a photo into a given grid, so the flow lives in one place and new screen tests can reuse it.

FranchiseApplyTest has a private static takePhoto(Activity, int grid) that clicks the grid's last cell. It then clicks 拍照 in Host.popup() and takes the next started activity for result. It asserts the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and writes a 40×30 RGB JPEG through the content resolver to EXTRA_OUTPUT. Finally it calls receiveResult with RESULT_OK and runs the looper for 300 ms. HostScreensTest has a near copy, takePhoto(Activity), which is hard-wired to R.id.noScrollgridview, clicks child 0, and returns the GridView. The duplication is the whole problem. Beyond that, the two copies also disagree on which cell they click.

The Host test helper class already holds click, popup, run and until. The natural home is a public static takePhoto(Activity, int grid) there, using the FranchiseApplyTest form: the grid id is a parameter and it clicks the last cell. I choose the last cell and not cell 0 because the add button probably sits at the end of the adapter. In an empty grid, index 0 and the last index are the same cell. But HostScreensTest's first test checks for two cells after one photo, and a second shot would need the add cell that is now at the end. I return void rather than the grid, since a caller that needs the grid can look it up by id. Host then needs the imports for assertEquals, GridView, BufferedImage, OutputStream and ImageIO. Both test classes drop the imports that only their helper used.

In HostScreensTest the call site changes to Host.takePhoto(a, R.id.noScrollgridview) plus a findViewById for the grid. The second half reassigns `a`. Since a lambda for Host.until needs an effectively final variable, I give that activity its own local, `again`. I also replace the hand-rolled loop (up to 20 passes of 250 ms) with Host.until(... , 5000), waiting for the screen to finish or for the 发送失败 toast. I should still check that Host.until behaves the same when the condition never becomes true.

The tests that exist must behave as before. FranchiseApplyTest still takes two door photos and expects 提交成功. HostScreensTest still expects two adapter items after one photo, 发送失败 when the key is revoked, and the same number of posts. The shared helper keeps the capture-action assert, so every caller still checks that the camera intent is correct.